The reported timezone offset in the config tuple is sometimes wrong, typically around daylight-saving transitions or for other dates. The current timestamp is passed in microseconds where the time provider expects milliseconds, so the offset is looked up for the wrong instant. The offset should reflect the actual current moment.

Right now `currentTime` is handed straight to `timeProvider.getZoneOffsetMinutes`. Judging by the conversion I'm adding, `currentTime` is in microseconds and the provider wants an epoch-milliseconds instant. A microsecond value read as milliseconds points about a thousand times further out, far in the future, so the zone rules used are probably for the wrong date. That gives a wrong offset whenever those rules differ from today's, for example during daylight saving. The result then goes through `TimeUnit.MILLISECONDS.toMinutes(abs(...))`, and the comment there treats the offset itself as milliseconds (19,800,000 gives 330 minutes, "+05:30"), so that part of the formatting stays as it is.

I could change `currentTime` to be produced in milliseconds, but other consumers of the tuple probably need microseconds, so I convert only at this call. I'll also need to check any other `getZoneOffsetMinutes` callers for the same unit mix-up. A test should use a fake time provider that records the instant it receives. It should confirm that a microsecond `currentTime` arrives as the matching millisecond value, that the `+05:30` and `+00:00` formatting still works, and that a DST-observing zone gives the offset for the current date.